The fortress building never shows its gold and food icons on top, or its food and gold loot icons. The icons get created and positioned, but they never appear on screen. Players should see them on the fortress so they can read its resource and loot state.

In FortressActor, the method that sets up goldIconTop and foodIconTop gives them positions as fractions of the actor's width and height. The loot setup method does the same for lootIconFood and lootIconGold. Neither method ever attaches the icons to the actor's children. Since FortressActor is a group-like BuildingActor, a child that is never added is never drawn, never transformed with the parent, and never gets input. So the positions are set correctly but have no effect.

The simplest fix is to call addActor for each pair at the end of its setup method, after both positioning branches have run. The icons should probably also go in after the building's own images so they draw on top. I could add them once in the constructor instead, but keeping each add next to the icon's setup stays local and covers both branches. The thing I still need to check is whether these setup methods can run more than once, for example on an upgrade or a texture change. If they do, calling addActor on an actor that is already a child probably just moves it rather than duplicating it, but I should confirm that. A test should assert that after setup, all four icons have the fortress as their parent.